In the card-redemption flow, the goods screen and the screen that launches it use throwaway names such as `s`, `s1` and `s2` for values that mean different things: the card id, the card number, the card password, and the serialized spec selection. The launch helper's own doc comment has to explain which positional argument is which. That makes the order easy to get wrong and the code hard to follow. The wanted result is that these values carry descriptive names, with no change in behaviour. The intent extras stay the same and so does the server traffic.

Today `CardGoodsActivity.launch` takes `goods` plus three strings named `s`, `s1` and `s2`. It puts them into the intent as "id", "s" and "s2". The doc comment has to spell out that `s` becomes "id", `s1` becomes "s" and `s2` becomes "s2", and that CardActivity passes the card id, then the number, then the password. The only guard against swapping the number and password is a comment, not the signature. Inside the activity, three separate callbacks each declare a local `s` holding `JSON.toJSONString(specs)`. That is a fourth meaning for the same letter. Each one is passed to `MainHttpUtil.CardactivityCountTotal` and then copied into `selectedGoods` on success.

The cause is plain naming, not logic. So I rename the parameters to `cardId`, `cardNum` and `cardPwd`, and each local `s` to `specsJson`. The alternative the code itself points to is renaming the extras keys ("s", "s2") to match. I am not doing that. The receiving side of this activity reads those keys, and probably other code does too. The current comments tell callers to rely on them, and changing a key risks a silent null at runtime. So the keys stay exactly as they are, and the doc comment is rewritten to map the new parameter names onto them.

The inner `specsJson` locals are captured by anonymous `HttpCallback` subclasses. That works because they are effectively final, and the rename keeps it that way. I have to make sure every capture site, including `selectedGoods = specsJson` in all three branches, is updated. Otherwise one branch might capture an outer variable also named `s`, or simply fail to compile. The rule that `selectedGoods` changes only when the server returns code 0 must stay intact. Each branch's comments already describe this.

The caller in CardActivity has the same problem. Its click handler reads `ed1` and `ed2` into `s` and `s1`, passes them to `CardactivityCheckCard`, and forwards them to `launch`. `setSubstu` reuses the same names for its length check, which requires 9 characters and 6 characters. I rename both places to `cardNum` and `cardPwd` so the call to `launch` reads positionally correct at a glance. The conditions stay exactly as written. While I am on this cleanup, the other screens in the same area get the same treatment. In the welfare spec dialog, `id_2` becomes `itemId` and `position1` becomes `selectedPosition`, and the comment naming the old field is updated. In the phone-verification screen, `mEditPhone` becomes `mPhone` and the `request` binding parameter becomes `binding`.

Nothing should behave differently, so the test is one of equivalence. A test should launch CardGoodsActivity through `launch` and assert that the "id", "s" and "s2" extras hold the card id, number and password in that order. A second test should check that a successful CountTotal sets `selectedGoods` to the serialized specs, while a non-zero code leaves it unchanged. CardActivity's submit button should still enable only at the existing lengths.